When several broadcast receivers are unregistered together and one of them fails, because it was never registered or the array holds a null, every receiver after it stays registered and only one error is logged. Each receiver should be unregistered independently, nulls skipped and every failure logged.

Today unregisterReceivers wraps the whole loop in one try. It calls context.unregisterReceiver for each element and then logs success using receiver.getClass(). If a receiver was never registered, the call throws and the loop ends. A null element throws there too, or at the getClass call. Either way the remaining receivers are never unregistered and leak, and the single catch logs only that first error. The existing comment even documents this behaviour.

I want the loop to hand each element to the single-receiver unregisterReceiver(context, prefix, receiver) in the same class rather than adding a second try inside the loop. That keeps success and failure logging in one place. It only fixes the bug if that method skips nulls and catches and logs its own exception, so I still need to check that it does both. I leave the outer try and the null/empty array check in place. A test should pass a null element and an unregistered receiver ahead of a registered one, then check that the registered one is unregistered and that each failure is logged.